After a member or official account joins an activity, the callback hands off using a method name, requestInviteData, that does not say what actually happens next: the lucky draw begins. The name should match what the step does, so the join-then-draw flow reads clearly and lines up with the draw code it calls.

In both join paths, callAddMemberJoinActivity and callAddOffcialJoinActivity, the callback first checks that the returned draw key and activityTradeSeq are non-empty. If they are, it calls requestInviteData with the fragment, the view model, the callback's own draw key, the key from the response, the trade sequence and the end delegate. Otherwise it just invokes the end delegate. What follows is the draw itself, not an invite lookup. The deferred task now builds an app.draw.DrawTask where it used to run DrawCoroutine, so the old name no longer describes the path. I am renaming the target to startLuckyDraw and keeping every argument and both empty-value guards exactly as they are.

I am renaming rather than adding a wrapper because a second name for the same method would only keep the confusion alive. The method's declaration, and any other callers, still need a look so nothing is left pointing at requestInviteData. A test should check that a non-empty key plus a non-empty trade sequence reaches startLuckyDraw with both keys in the same order, and that an empty value for either one still goes straight to the end delegate.